The list adapters name the same things differently. ProgramAdapter keeps its item-click callback in a field called clickListener, while other adapters call theirs listener, and some adapter fields have names that say little about what they hold. The click dispatchers then reach into each adapter under its own naming. I want one consistent naming scheme across the adapters and their click dispatchers, with no change in click behaviour, so the code is easier to read and to change.

The dispatcher switches on a type code, casts its target to a specific adapter, and reads fields from it directly. UpcomingDaysAdapter, DocumentMediaAdapter, ZalvoTecAdapter and RosterAdapter are all read through a field named listener, while ProgramAdapter stores its callback as clickListener. I'm settling on clickListener everywhere, since that name says what the callback is for. In the same pass I'm renaming the UpcomingDaysAdapter view passed to the callback from anchorView to signView, and DocumentMediaAdapter's selectedPosition to selectedIndex. These are direct field accesses, so every reader has to change together with the adapters or the build fails. The sibling ItemClickListener dispatcher reads CollageAdapter's listener and needs the same update. Other readers of these fields probably exist and still need a look. The comments here that mention anchorView and selectedPosition should be checked against the new names.

Behaviour must stay exactly the same. Case 1 still calls the listener without a null check and still passes the adapter's view rather than the clicked one. Case 2 still records the selection even when no listener is set, then calls notifyDataSetChanged. Cases 3 and 4 still call the listener only when it is non-null. Tests should cover each case: the listener receives the right payload, view and position, the selected index updates without a listener, and a null listener in cases 2 to 4 causes no crash.